The origin type passed when subscribing to notifications is called `SubscribeOrigin`. That name suggests it only applies to subscription flows, but it is really a general analytics origin. The type should be renamed so the name fits how it is used.

In `WishlistViewModel`, `openNotificationSettings` takes a `SubscribeOrigin` from `com.belnelio.analytics.components`. It forwards that value to `notificationUtils.subscribeNotifications`. The type is probably being renamed to `AnalyticsOrigin` in the analytics module, so that it can describe where any tracked action comes from, not only subscriptions. Once that rename is in place, this file no longer compiles until its import and parameter type are updated. The behaviour does not change: the same origin value still goes to `subscribeNotifications`.

I am doing a straight rename rather than adding a type alias. An alias would keep the old misleading name in use across the codebase. Other callers of `subscribeNotifications` and other users of the old type probably need the same update. The signature of `notificationUtils.subscribeNotifications` still needs a look to confirm it accepts `AnalyticsOrigin`. No new test logic is needed. Existing wishlist tests that check the origin passed to `subscribeNotifications` should compile and pass with the new type.